On the real-name verification screen, picking ID card photos from the album goes wrong in two ways. On devices below API 19, the picker result comes back under a generic request code, so it is not tied to the front or back side. Also, the photo upload area does not switch to its selected look once both sides have an image. Each album pick should fill the correct side, and the area should show as complete when both photos are present.

Right now, when the storage permission result comes in on a pre-19 device, the code launches ACTION_GET_CONTENT with REQUEST_PICK_IMAGE whatever side asked for it. The newer branch starts ACTION_OPEN_DOCUMENT instead. The handler that decodes a picked image probably keys on REQ_POTO_NEGATIVE and REQ_POTO_POSITIVE, so an old-device pick under the generic code may never land in the right bitmap. I'll pass the side's own code, using REQ_POTO_NEGATIVE when requestCode is 3 and REQ_POTO_POSITIVE otherwise. This matches the mapping the permission request already implies. I still need to check that 3 really is the back-side permission request. Keeping the shared code plus extra state would be more fragile.

In the result path, after the try/catch that loads the image, I'll set mPotoPutRl to login_phone_selected_bg, but only when both mNegativebmp and mPositiveBmp are non-null. A single side isn't enough. A test should check that each side's request code fills only its own bitmap, and that the background changes only after the second photo arrives.